The semantic check decodes HTML numeric character references ("&#...") in attribute and script values with a helper that does not match the project's shared decoding, and that helper is going away. Values with such references must still be decoded consistently before analysis, in both copies of the processor.

Today the normalisation loop in SemanticProcessorImpl runs while the value contains "&#" or "\\u", for at most maxTime (3) passes. It sends "&#" content through Utils.convertAscii and "\\u" content through Utils.convertUnicode. The rewritten Utils keeps only escapeHtml and convertUnicode, so convertAscii has no home. The entity step should use the shared EncodeUtil.decodeUnicode, so decoding matches the rest of the code rather than living in a one-off helper. I leave convertUnicode in place because it still covers \uXXXX escapes. The same loop appears in a second copy of the processor, and both need the same switch and the EncodeUtil import.

I still need to check what decodeUnicode accepts, such as decimal versus hex forms and a missing semicolon. If it leaves a bare "&#" untouched, the loop's exit depends on the maxTime bound, so I should confirm that it still ends the loop. Tests should cover decimal and hex references, double-encoded input that needs more than one pass, references mixed with \u escapes, and malformed "&#" text that must not hang.